The row-15 generators for roots, carrots, soplya, mushrooms, treasure and paper each gather the cells that are still earth in the bottom row, and the soplya generator picks a random position for its piece. These values are column indices, the first index into `board`, but the variables holding them are named as if they were rows. One method's comment even says they hold column indices. This misleads anyone reading or changing the generators. Please rename these variables so they say what they hold. Generation behaviour must not change at all.

Each of the six generators (`generateRoots`, `generateCarrot`, `generateSoplya`, `generateMushroom`, `generateTreasure`, `generatePaper`) does the same thing. It loops `i` from 0 to 7 and checks `board[i][15] == 1`. It pushes every matching `i` into a `Vector`, then rolls `Tex.random` for each collected entry and, outside `generateSoplya`, writes a marker into `board[(int) v.get(i)][15]` when the roll clears the threshold. The second index is fixed at 15, so the values in the vector range over the first index, and that index is the column. The comment in `generateRoots` already calls them "the column indices of cells in row 15". Yet the vector is called `emptyRows` in all six places. The name contradicts both the comment and the indexing.

`generateSoplya` has the same problem in another form. `soplyaRow` comes from `Tex.random.nextInt(8)` and is used as `board[soplyaRow][15]` and as the x term `soplyaRow * 60` in `gameState.soplyaStack.add`. The comment beside that call says x is column * 60, so this value is a column as well. The comment "A new row gets at most one -10" is different. It really does refer to the row being generated, so it keeps its wording.

The cause is only naming, not logic. I will rename `emptyRows` to `emptyColumns` in every generator and `soplyaRow` to `soplyaColumn`. Conditions, bounds and thresholds stay exactly as they are: the `nextInt(201)` and `200 - chance` comparisons, the `nextInt(301)` and `300 - soplyaChance` pair, the marker values 2, 3, -10, -1, -7 and -2, and the y expression `(length + 15) * -60`. Every method keeps the number and order of random draws, so seeded runs should still produce the same boards.

The code points to a bigger cleanup. The gathering loop is copied six times and could move into one shared helper, and the raw `Vector` could become a typed list so the `(int)` casts go away. I am not doing either here. A helper changes structure, and a typed list changes types. Either one makes this harder to check than a rename with no behaviour change. Doing the rename first also means a later extraction can start from accurate names. I also considered renaming the loop counter `i`, but it is an ordinary index and is fine.

Every renamed variable is a local, so nothing outside these methods refers to it and no other file needs changes. The one thing to watch is completeness. A leftover `emptyRows` in any method would stop that method from compiling, so I will search the file afterwards to make sure no old name remains in these generators. I also need to keep each rename inside its own method. `generateSoplya` nests the vector inside `if (isSoplyaNeed)`, and it must still be referenced correctly there.

A test should confirm that nothing observable has changed. The best check seeds the random source, which is probably possible through `Tex.random` being reassignable. It would fill row 15 with a known mix of earth and non-earth cells, run each generator with chance values that force hits and misses, and assert the exact resulting `board` column at row 15. For soplya it should also assert the x and y passed to the stack. Running that against both the current names and the new ones should give the same results.